The refund item listeners keep their RefundItemView under misleading names such as "fragment" or "cartProduct". It is not a fragment or a cart product, so readers get misled. The names should describe what is held, with no change in behaviour.

RefundCheckBoxClickListener keeps a final field called fragment, and its constructor parameter has the same name. Both hold a RefundItemView, which onClick passes to RefundItemView.notifyCheckChanged. The name suggests a Fragment, which this is not. QuantityClickListener and QuantityChoiceListener use the same fragment name. RefundItemClickListener's constructor parameter is called cartProduct, which is also wrong. I'll rename them all to itemView so the refund listeners read the same way.

This is a pure rename. The field is package-private (final, no access modifier), so before finishing I still need to search the package for anything that reads listener.fragment directly. For RefundItemClickListener I'll rename only the constructor parameter and leave the private field item as it is, since that name is already accurate. Behaviour does not change: the same object reaches notifyCheckChanged, showCountDialog and the callback. Existing tests only need to keep compiling and passing. No new test is needed.